The bottom navigation hardcodes grey (0xFF667781) for inactive tab titles, while the active tab takes its color from resources. So inactive labels ignore theming and don't adapt to alternate themes or dark mode. Inactive titles should come from a theme-controllable color resource, as the active one does.

In BasicNavigationView.setCurrentActiveItem, I loop over every child, cast it to YoBubbleToggleView, and set its title color. The active position uses getResources().getColor(com.zenvivik.R.color.home_accent), but every other item gets the literal 0xFF667781. That literal is the problem: it bypasses resource qualifiers, so a night or alternate theme can never change it. I'll move the inactive color into a color resource, home_muted, and make the conditional choose a resource id. That way a single getColor call covers both cases instead of mixing a resource lookup with a literal. I'll also import com.zenvivik.R so the references are shorter.

home_muted probably needs to be defined in the colors resources with the same value as the current literal, so the default look stays the same. That still needs a check. A test should confirm that after setCurrentActiveItem(n), item n has home_accent and every other item has home_muted.